The main fragment reads and writes its cached top and bottom sections using the bare numbers 1 and 2 as cache ids. Nothing says these ids belong together or what they mean, so a reader or another screen could reuse them and clash. The ids should be named and shared so that the cache writes and reads clearly match.

Today MainFragment seeds its views with ReadCache.getJSON(1) and ReadCache.getJSON(2). When the 50051 and 50061 responses arrive, it builds a Cache with setId((long) 1) or setId((long) 2) and stores it through AddCache.Add. The read and write sides are tied only by matching literals. I plan to have both sides refer to named ids that live with AddCache, which makes sense because AddCache owns the store. A separate constants class would also work, but it would sit away from the code that uses the ids. The underlying values must stay the same so that data already cached on devices still resolves. The long cast on the id stays as it is.

This fits the same tidy-up elsewhere: bare 0 passed to refreshFinish and loadmoreFinish, bare error types passed to setErrorType, and the scan request code 99. I still need to check whether other screens already use ids 1 or 2 with AddCache. A simple check would write top and bottom data and confirm that each reads back under its own id.